Macro and automation code that asks for the word-processing automation object of the running program gets nothing usable: it does not return the object the program actually built. Callers should get the one object tied to the program's system, made on first request and then reused.

Right now the static getInstance() only reads the "Instance" entry from a static map of kept values. That map is not connected to the program's system, so the lookup probably comes back null. Yet the constructor already registers each Application with its AppSystem through putProperty(Application.class, this). The natural fix is to look there. I'd rather not add a static singleton field: that would ignore which AppSystem is asked for and could drift from what the constructor registers.

The new accessor takes an AppSystem and returns null when it is null. If the system keeps an Application under that key, it returns that object; otherwise it constructs one, which registers itself, so the next call reuses it. I check the kept value with instanceof in case something else is stored under the key. Every caller of the no-argument getInstance() has to pass a system now, and I still need to find them. Tests should cover three things: two calls on one system give the same object, a null system gives null, and an Application built beforehand is returned rather than a new one.